The point list fragment casts the result of `pointListView.getRefreshableView()` to `ListView` before it adds or removes the empty-state footer. The cast is redundant and draws compiler and IDE warnings. It should be dropped without changing how the footer appears or disappears, as part of a wider cleanup of needless casts.

When the paging view model returns items, the fragment removes `nonPointsView` from the refreshable view if it is present, then sets the mode to `BOTH`. When no items come back, it inflates `cs_layout_non_points` once and adds it as a footer. Both footer calls wrap `getRefreshableView()` in a `(ListView)` cast. Dropping it only compiles if the method already returns a `ListView`-compatible type, which is probably the case because this is a pull-to-refresh list view. I still need to check the declared return type before I remove the cast, or the `addFooterView` and `removeFooterView` calls will not resolve.

This is one part of a broader sweep that drops casts the compiler already treats as redundant: in `ShopInfoVM`, `MemberHomePage`, `ChatListAdapter`, `NewCloudMemberFragment`, and the `(int)` casts on layout params in `ApplyForHostBaseFragment`. Runtime behaviour should stay the same. The null checks and the reset of `nonPointsView` to null are untouched. A test would assert that the footer is added when the list is empty and removed once items arrive.